The preference file name and the preference and extra keys, such as "Q-Tool Preferences", "User admin", "First start", "Username" and "Password", are typed as raw strings in many activities and services. They have to match exactly across BaseActivity, the startup and login flow, the group chooser and the background services. One typo would quietly split the stored login or drop the admin flag with no error. I want each of these names defined once and shared, so the places that read and write them cannot drift apart.

BaseActivity opens the shared preferences twice with the literal "Q-Tool Preferences": once in onCreate and again in onOptionsItemSelected, which reloads them on every menu selection. A comment there already warns that both names must match. onCreateOptionsMenu reads "User admin" to pick between the admin menu and the normal one, and a missing flag falls back to the normal menu. The logout confirmation writes empty "Username" and "Password" and sets "First start" to true before committing. StartupActivity and GroupChooserActivity read and write those same keys, each with its own copy of the literal. Nothing ties the copies together, so a mismatch gives a false default, not a crash.

I am moving every one of these literals into the shared Constants class that some code already uses, for example Constants.TOOL in GetToolOptionsService. I am not adding private static finals to each class, because that still leaves one copy per file. The constant values must stay byte-for-byte the same as today's literals, including spaces and case. Otherwise preferences already on installed devices would stop being found, and users would be logged out or lose their admin menu.

The other users have to move together: StartupActivity, GroupChooserActivity, GetToolOptionsService, and the services that read the "messenger extra" and "Response message" extras. A sender and a receiver left on different spellings would break the hand-off. A simple test should pin each constant to its old literal value, and a grep for the old strings should come back empty.